Several view holders have redundant parentheses around a single receiver, as in `(view).setOnClickListener` and `(parent).fragmentName`. This adds noise, triggers lint "remove redundant parentheses" warnings and looks as if something special is going on when nothing is. These should read as plain calls, with behaviour left unchanged.

In DebugMenuHolder, the register blocks for tvSelectedSerer, editScheme and txtFcmToken call listeners on `(view)`, while the neighbouring lines in the same blocks use plain `view.text` or `view.setAdapter`. Wrapping a bare identifier in parentheses does nothing in Kotlin. It does not cast, does not change overload resolution and does not change which receiver the lambda picks. So dropping it is purely a readability fix. The click handlers still call HomeActivity.logout, fill the push fields from NbDebug.map, and share prefs.fcmToken through a possibly null activity, exactly as before.

The same pattern shows up with `(parent)` in PhotoWidgetHolder and twice in TopDesignHolder, so I clean those in the same pass for consistency. Other holders probably need a quick search for the same pattern. No new tests are needed because the compiled behaviour is identical. A successful build and a quiet lint run are the real check, plus a quick manual tap on the debug menu items if convenient.